The Tapjoy offer wall does not start correctly because the connect request passes the app ID in the place of the secret key, so offers are not shown. The pay-type list setup is also empty, so no theme information is loaded when the dialog initializes. Both need fixing.

Today the Tapjoy setup calls TapjoyConnect.requestTapjoyConnect with PayId.sAppid_TapJoy for both the app ID and the key argument. The second value should be the secret key, not the ID again, so the connect probably fails, and showOffers right after it has nothing to display. The fix is to pass a separate key value, PayId.sToken_TapJoy, in that slot. That means PayId has to define sToken_TapJoy with the right value, and that still needs checking. The logging call and the showOffers call stay as they are.

Separately, initPayListTypes currently does nothing. I want it to pull theme information from the SD card by calling getThemeInfoFromSD. That method lives elsewhere in this class or project, and I still need to confirm how it behaves when the card is missing or the data is absent, since initialization should not crash. A test should check that the connect request receives distinct app ID and key values, and that initializing the pay list loads the theme info.